The data-binding classes for holders such as the attention-stock row don't compile against ViewDataBinding. Their constructors pass the superclass arguments in the wrong order. Adapters also have no way to inflate or bind these layouts through the binding class itself. We want every holder binding to build, and to offer the usual static inflate and bind entry points tied to its own layout resource.

Right now HolderAttentionStockBinding's constructor calls super(0, _root, _bindingComponent). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the arguments need to be in the order (_bindingComponent, _root, 0). The sibling holder bindings make the same mistake, and those that forward _localFieldCount need the same reordering. I'm keeping each subclass constructor's own signature, including the int-first form in ViewEtnetHolderBinding, so that existing subclasses and callers probably don't need to change.

The second gap is the static factories. Adapters probably want to write HolderAttentionStockBinding.inflate(inflater, parent, false) instead of calling DataBindingUtil with a raw layout id. I'm adding three overloads. The first, inflate(inflater, root, attachToRoot), delegates to ViewDataBinding.inflateInternal with R.layout.holder_attention_stock and DataBindingUtil.getDefaultComponent(). The second, inflate(inflater), passes a null root and false. The third, bind(view), casts the result of bind with the default component and the same layout id. R comes from com.gallatia.mobile.android.prod, so every file needs that import plus LayoutInflater, ViewGroup and DataBindingUtil. I also need to check that each class gets its matching layout name. A test should inflate each holder, check that the returned concrete binding has non-null views, and confirm that bind on an already-inflated root returns that binding type.